BadgeView hard-codes Android constants as bare numbers. It uses 53 for the top-right gravity of the badge, 17 for centring the count text, and -1 for MATCH_PARENT when it wraps a target view. Comments next to each one explain what the number means. Anyone reading or changing the file has to decode these values, and if a comment drifts the value becomes misleading. The ask is to make BadgeView say what it means with named framework constants. Badge placement, text centring and wrapping behaviour must stay exactly as they are now. This matches the same tidy-up happening in other screens.

Today BadgeView does three things with raw integers. When its layout params are not already FrameLayout.LayoutParams and badgeParams is set, it builds FrameLayout.LayoutParams with gravity 53, the sum of TOP (48) and RIGHT (5), so the dot sits in the top-right corner. In setup it calls setGravity(17), which is CENTER. When it wraps a target view in a new FrameLayout, the target gets ViewGroup.LayoutParams(-1, -1) so it fills the wrapper. The wrapper takes over the target's old params. Each number depends on a comment to be readable, and that is the only thing wrong. There is no behavioural bug.

I'll replace each literal with the framework name: Gravity.TOP | Gravity.RIGHT, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.Gravity. ViewGroup is already imported. The comments can then drop the arithmetic and keep only the intent. I'll use TOP | RIGHT rather than switching to END. In RTL layouts END would move the badge, and the point here is to keep the resolved value at 53. The same goes for Gravity.CENTER, which is 17: I won't swap it for CENTER_HORIZONTAL or something similar. The dp conversions through h0.a and the margin handling stay untouched. So do the f0.b background lookup and the order of addView calls that keeps the badge drawn above the target.

Since every constant compiles to the same int, runtime behaviour cannot change. A check could still assert that a badge created without FrameLayout params ends up with gravity TOP|RIGHT. It could also assert that the text gravity is CENTER and that a wrapped target has MATCH_PARENT width and height inside its new FrameLayout. The wider sweep in other screens, such as ChoiceDialog button indices, TimeClock modes, Color.WHITE and TypedValue.COMPLEX_UNIT_SP, follows the same pattern and needs nothing from this file.